The activity's field that holds the scrip-save answer is being renamed, which leaves this send callback writing and reading a name that no longer exists. The callback must use the renamed field so the code builds and the save still closes the screen and shows the message.

Today the callback parses the raw answer with ApiReportUtils.parseObject into an ApiResult, labelled with ApiUrls.scripSaveUrl. It stores the result in activity.sendResult and then posts 3 on success or 8 otherwise. The result has to sit on the activity before the message goes out, because the handling for code 8 reads its message text. The activity's field is probably being renamed to apiClient in the same change, as the sibling callbacks are being moved to renamed fields too. Both the store and the isSuccess check have to follow that name. I'll do a straight rename and not swap in a local variable, since the activity still needs the stored result for code 8.

Null is not a concern here. For an ApiResult type, parseObject returns an empty instance whose isSuccess() is false when the answer is empty or malformed, so that path posts 8. A test should check that a success answer posts 3 and leaves the parsed result on the renamed field. It should also check that malformed JSON posts 8 and leaves a non-null, unsuccessful result there. Whatever handles code 8 in the activity probably needs to read the new name as well.